The app reads its own package info in more than one place. Each reader has its own PackageManager lookup and its own NameNotFoundException handling, and that duplicated logic can drift. Version name and version code should come from one shared lookup, so the fallback stays consistent wherever the version is shown.

Right now DisplayUtils.getVersionName calls getPackageManager().getPackageInfo(getPackageName(), 0) and catches PackageManager.NameNotFoundException to return "". LoadingActivity.versionCode does almost exactly the same thing for versionCode. The try/catch is copied between them. I'll route both through AppUtils.getAppInfo(context). I'm assuming that helper returns null when the package can't be read, because each caller maps null to "". That keeps the old empty-string fallback, so nothing changes for callers. I still need to check how the helper behaves on lookup failure and what flags it passes, since both call sites used 0.

In each file the PackageManager import goes and a PackageInfo import comes in. LoadingActivity also needs an import of AppUtils. I'm not wrapping the helper to return the version string directly. The two callers want different fields, and versionCode is turned into a string with String.valueOf. A test should check that getVersionName returns the manifest versionName normally and "" when the helper yields null.